The upsell screen only knows the ids of the articles frequently bought with the current one, so it cannot show a real card with name, description, image and price. The screen should offer those articles with their details, priced the way the guest pays for the chosen delivery method, so the suggestions are worth taking.

Right now UpsellViewModel takes a loader that returns a List<String> of article ids. load() sets isLoading, runs the loader inside runCatching, and stores the ids in state.articleIds. On failure it keeps the earlier ids and sets failed. Ids alone cannot fill a card, so the view model's input has to carry the article data. The use case already gets whole upsell group articles from the backend and only throws away everything except the id, so I want it to return ArticleDetailsPreviewSamples (id, name, info, image, formatted price) and have the view model store those in the state's articles list.

The loading flow stays as it is: still runCatching, still falling back to the previous list through getOrDefault, still flagging failed. So only the types and names change here. UpsellState changes in the same step, and so does the use case that builds the previews. The test should check that a successful load puts exactly the offered previews into articles with isLoading false. A failed load should leave the earlier articles in place and set failed.